The rakat counter screen plays short raw sounds: the takbir voice prompts when REKAT_MOKABER is on, and a tick on each tap. Every one of these creates a new media player that is never released. During a long prayer with many taps, these players pile up and hold native audio resources. That can make sounds stop playing or slow the app down. Each sound should free its player once it finishes, and playback should otherwise behave exactly as it does today.

Right now, three places in RekatShomarActivity each call MediaPlayer.create with a raw resource and start it right away. The resource is found by name through getIdentifier. One is the "allah_enallah" prompt, one plays whatever name textPlaying holds, and one is the "tick" on a tap. Nothing keeps the returned player or calls release on it. Each of those players holds a native decoder and an audio track until it is garbage-collected, if that ever happens. Tapping quickly through several rakats builds up many of them, and Android limits how many can exist at once.

I'll pull the create-and-start code into a single private static helper that takes the resource name. It sets an OnCompletionListener that releases the player, then starts it. Because the player releases itself, overlapping sounds still work: a quick tick can sound over a prompt that is still playing, as it does today. I could keep one shared player as a field and reuse it, but then a new sound would cut off the one already playing, and that would change what users hear. The conditions that decide when a sound plays stay as they are. That means the REKAT_MOKABER check and the rule that skips the tick at the final sajde of the last rakat.

One edge case: MediaPlayer.create returns null if the resource can't be prepared. The current code would also throw in that case, so the behaviour doesn't get worse. Still, it may be worth a look later. To test this, tap many times and check that every sound still plays and that the number of open players doesn't keep growing.